After adding or editing a family member from the family list during plan checkout, going back with each screen's back arrow leaves the family list drawn underneath the home screen (issue 67). Returning from the add or edit form appears to stack a fresh copy of the list rather than return to the existing one, so stale screens pile up. Backing out should retrace the real path: the list closes with its first back, then checkout, plan payment, plan details and plans. The list must be fully gone once the bottom bar shows.

Today the add-member flow moves between screens by replacing them. The add form's back arrow calls replaceScreen with a new ManagePatientFragment. FamilyMemberResultHandler does the same after a save. EditMemberFragment's non-popping branch also replaces with a new list. The list itself opens the add form with replaceScreen. So every trip into the form and back builds another ManagePatientFragment on top of the old state, and that is probably why a list stays attached under the home after the user thinks they have left it. The family test in this file never caught it, because it left through onBackPressed and only checked which screen was named and that the bottom bar showed.

The fix is to treat the form as a child of the existing list. The list opens it with addScreen. The form's back arrow and the result handler call parentFragmentManager.popBackStack(). For the handler, the pop sits inside the existing isAdded check, before cacheActiveSubscription. The EditMemberFragment branch pops itself and then adds a fresh list. That one still builds a new list, so it is worth a second look later. I am not adding custom back handling in the list. Popping is what the back stack is for, and another replace would just move the leak somewhere else.

The test has to walk back the way a person does, with each screen's own back arrow, because onBackPressed hid the bug. It taps family.getBinding().ivBackButton, then CheckoutFragment's ivBack, SubscriptionPaymentFragment's incTop.ivBack, HealthcarePackageDetailsFragment's backIcon and SubscriptionOffersFragment's backIcon. After each tap it waits for the next screen by name, and at the end it waits for navigation_more to show. Plan details is now one of the screens it expects on the way back, and the earlier sequence skipped it.

There is one trap. The earlier row lookup laid rvMember out at the top of the screen. So before tapping I request a layout on the list, which keeps the back arrow hittable. The key assertion holds the list's view from before the taps. Once the bottom bar shows, it checks that the fragment is no longer added and that this view is detached from the window. That is exactly what issue 67 was about.